When a component is copied to another project with replace turned on and a component of the target name already exists there, the existing target component should take the new values. The source component must stay unchanged. Right now the replace path does not reliably update the right component.

In copyComponent, the source component is fetched and then renamed and changed in place before being sent to the target project. With replace, doReplace is only a boolean that says whether getRemoteComponent finds toComponent in remoteToProject. The replace branch sets the project key on sourceComponent and calls updateComponent(remoteToProject, sourceComponent, toComponent, null, null, null). That call works from the source object, which still carries the source component's identity. So the update probably lands on the source component, or at least does not clearly target the existing component in the other project.

My fix keeps the fetched target component itself, not just a flag, and derives doReplace from whether it is non-null. Without replace, no lookup happens and an add is still attempted. The update then goes through updateComponent with targetComponent.getIdString() and the modified source object, so the id names the target exactly. Because that overload may not give me the message I need, I build it with client.getStandardUpdatedMessage for the target project. The test copies Core from AAA onto the existing Kernel in BBB with description "Renewed" and replace enabled. It then checks that BBB's Kernel shows "Description: Renewed" and that AAA's Core still shows "Description: Main part".